The group detail screen can crash in three situations. It crashes when someone enters a donation amount that is not a valid integer, such as one that is too large or has stray spaces. It crashes when the membership lookup returns an empty result. It can also leak the edit dialog if the screen closes while that dialog is open. These should be handled gracefully instead of bringing down the app.

The donate confirm handler only checks that the text is non-empty after trimming. It then calls Integer.parseInt on the untrimmed string, so leading or trailing spaces, an overflowing value, or any non-numeric input throws NumberFormatException and kills the activity. I'll parse the trimmed value and catch NumberFormatException. With that, bad input just skips donateFhy, while hiding the keyboard and dismissing donateDialog still happen. Depending on how the input field is configured, a user-facing message could come later.

In the member callback, Gson's fromJson can return null, probably for an empty or "null" response body. The code then dereferences member.level straight away. When member is null I'll set join_st_btn to the applying_for text and return early, since that seems to be the closest existing state. I'm not fully sure of the semantics, so this is worth a check. onDestroy already dismisses donateDialog, and editDialog needs the same treatment. Tests should cover oversized, whitespace-padded and non-numeric donation input, a null member response, and destroying the activity while editDialog is showing.